The void crawler's blink strike fires far less often than its configured cooldown says. The cooldown only drains when the goal is asked whether it can start, and that happens only every other tick and never while the blink runs. So the real wait depends on how often the goal is polled, not on time. The cooldown should be real game ticks, so a crawler blinks at a steady, predictable interval.

Right now `BlinkStrikeGoal.start()` sets `cooldown = cooldownTicks`, and `canUse()` decrements it once per refused call. The constructor comment admits it is kept at least 1 so one start check gets refused. Because the goal selector asks only every other tick, each decrement covers about two ticks, so the wait is roughly double. It also stalls whenever `canUse()` isn't consulted at all. The magma wader's `SlagLobGoal` has the same poll-counting cooldown, so I'm fixing both the same way.

I considered decrementing in a per-tick hook instead, but goals don't get ticked while idle. The clean fix is to store an absolute game time, `start()` time plus `cooldownTicks`, and have `canUse()` refuse while `level().getGameTime()` is below it. Counting from start, not stop, means the interval is start-to-start and does not depend on the windup length. Starting from zero lets the first blink happen as soon as a target qualifies. I keep the `Math.max(1, …)` floor. Since polling is every other tick, a start could land a tick late if the ready time is odd, which is probably why the crawler's cooldown is even.

A test should hold the crawler in place near a target for a few hundred ticks. It should record when it blinks and assert an exact 100-tick spacing between consecutive blinks. A matching check should bound the wader's throw gaps by its 80–120 cooldown plus windup slack.